The shared reader helper that positions the end-of-chapter ad uses names that say nothing about what they hold. The ad's on-page rectangle is called a "page rect". The text layout used for the author's-note page is called a "touch point", and so is the setter that only stores the page width and height. Touch routing and the ad container's offset read through accessors with equally vague names. Anyone working on ad placement or touch forwarding has to trace the code to learn what these are. Rename them so the names describe their contents. Behaviour must stay exactly the same.

ReaderPageHelper holds two pieces of shared state that the ad page depends on. One is a RectF named pageRect. ChapterPager sets it to a band spanning the full layout width at the ad's position and height when the ad fits above the bottom margin and empties it when it does not. The other is a TextLayout named touchPoint. It lays out and draws the thank-you note and the author note. Around these sit setTouchPoint(dx, dy), which only writes the layout's width and height, getPageTop(), which returns the rect's top, and containsPoint(x, y), which tests the rect. None of these names is accurate. The rect is the ad's area, not the page's. The layout has nothing to do with touches. The setter's arguments are a size, not a delta.

The renames follow from that. pageRect becomes adRect, touchPoint becomes textLayout, and setTouchPoint becomes setPageSize with parameters width and height. getPageTop becomes getAdTop and containsPoint becomes adContains. In ChapterPager, layoutPages calls setPageSize. The ad-page drawing code holds the layout in a local named noteLayout. That name avoids clashing with the layout parameter elsewhere in the class and says which text it draws. The same drawing code has a local named context that holds cached lines and is then copied into cleanLines. A name like context reads like an Android Context. I'll make cleanLines the var that is filled from lineCache, or from loadLines on a miss, and drop the copy. The throwaway p alias for the rect goes as well, and adRect.set is called directly. The comment about the rect being emptied should name adRect.

I considered keeping the old names as deprecated forwarding members so any other callers keep compiling. But ReaderPageHelper is an app-internal object. The callers I know of are ChapterPager, ReaderActivity2.onTouchDispatched and the pageType 2 branch in BookPageView2. Aliases would leave both vocabularies in use. A plain rename, with every call site updated together, is cleaner. I still need to search the project for any other use of the old members before I drop them.

Nothing here should change behaviour, and I want to be strict about that. The fit check stays the same: y + adHeight must be at most height minus twice marginEnd2. The rect's top and bottom keep the paragraphSpaceExtra2 offset. The night-mode branch still draws through grayPaint. The cachedLines fill still runs only when cachedLines is empty. loadLines keeps its current contract: it always lays the note out again and overwrites the cache entry. setPageSize still leaves lines that are already cached at their old size. The KDoc on adContains keeps its statement about the all-zero initial rect and the inclusive left and top edges.

One thing to watch is that onTouchDispatched feeds getAdTop into setOffsetDelta on the express ad container. BookPageView2 uses adContains to decide whether a touch bypasses page gestures. Both must read the same rect that ChapterPager writes. If I miss one of them, or mix old and new fields, the code fails to compile rather than silently drifting, which suits a rename like this.

A test should pin down the behaviour the renames must preserve. Before anything is drawn, adContains returns false and getAdTop returns 0. After the ad page is drawn on a tall enough page, adRect spans the full layout width, starts at the expected y, and adContains is true at its left and top edges and false at its right and bottom edges. On a page too short for the ad, the rect is empty and adContains is false.